The analytics repositories do not line up with the mapper and source contracts, which are now non-generic. The daily transactions repository still holds a generically typed mapper and has uploadFile returning Int. It should accept the plain mapper and return the shared result type, like its sibling repositories, so the module compiles consistently.

TransactionsRepository takes transactionsDaily2Mapper as ResponseMapper<Result2, Int?>, and uploadFile returns Int. The sibling repositories are moving to a plain ResponseMapper and returning Result2 from their suspend loaders. Examples are RevenueGoalsRepositoryImpl.loadSettings and saveSettings, and OrderValueRepositoryImpl.sendMessage. So the UploadSource contract is probably changing the same way, and the old generic parameters and Int return type would no longer match. The cleanest fix is to follow that pattern: drop the type arguments on the constructor parameter and declare uploadFile as returning Result2.

I am not adding a cast or unwrapping an Int out of the result. Callers that relied on getting an Int (or the Int? the mapper produced) now receive a Result2, so I still need to check each caller of uploadFile and the DI wiring that supplies the mapper. observeUploads is left alone. A test should check that uploadFile builds the DailyTransactions URL and token and returns the mapper's Result2 unchanged.